The home screen's fields on HomeFragment use an inconsistent naming scheme, and several names say little about what they hold. Examples are foundCards, ryfitClient, haierPositions, lifeKitService, deviceManager, macList and progressDialog. The helper classes that reach into the fragment's state, such as WorkThreadHandler, UiHandler, HomeServiceConnection and PositionSaveTask, are hard to read against the fragment because of this. The fields should follow the project's member-prefix convention and carry clearer names. Every class that touches them should keep compiling and behave exactly as before, so the scan, ignore, save and position-tracking flows are unchanged.

WorkThreadHandler reads and writes HomeFragment state directly through casts. Message 1024 iterates foundCards, saves each NewHomeCard, clears the list and signals the UI handler with 20481. Message 1280 turns each found card into a saved RemovedDevice and then clears the list. Message 1568 creates a RyfitManager into ryfitClient, starts a scan with a RyfitScanCallback and queues 1600 after 30 seconds. Message 1600 stops that client's scan. Message 20771 loads paired HaierDevicePosition rows into haierPositions and enables position tracking only when that list is non-empty and lifeKitService is non-null. None of this logic is wrong. The problem is only that the field names are unprefixed and vague, so they do not read as fragment members next to locals like card or removed.

I am renaming the fields on HomeFragment to the m-prefixed convention and choosing names that describe the content. foundCards becomes mFoundDevices, ryfitClient becomes mRyfitClient and haierPositions becomes mHaierPositions. lifeKitService becomes mLifeKitHomeService, because it is the service bound for the home screen. In this handler the change is purely a substitution at every access site.

I could also add accessors on HomeFragment and stop the handlers from touching fields directly. That would be the cleaner encapsulation, but it widens the change and risks subtle differences in when state is read. For example, 1600 must read whatever client 1568 most recently stored. A straight rename keeps each read and write at exactly the same point, so the timing and null behaviour stay identical. That includes the null check on the service before calling setHaierPositionEnabled.

The rename has to land everywhere at once or the build breaks. HomeFragment's declarations change. UiHandler uses the found-device list and the found-device views, which become mFoundDeviceLayout, mFoundDeviceIcon, mFoundDeviceTipsTV and mFoundDeviceNameTV, and refreshTask becomes mHomeTask. HomeServiceConnection assigns and nulls the service. PositionSaveTask uses deviceManager, which becomes mSdkManager. DeviceMessageHandler uses mSdkManager, mHaierMacs and mDeviceListHandler. CardItemClickListener uses mCardAdapter. AdminPwdDialogListener2 uses mRouterPasswordDialog and mLoadingDialog. ScanTask's call on the scanner also moves to a readable startScan name, so the scanner class probably needs a matching method name; that still needs a look. Some names stay as they are, such as workHandler, uiHandler, app and networkListener. Any other reference to the old names elsewhere in the project also needs a search before I finish.

A test should pin down that behaviour is unchanged. After 1024, every found card is saved and the list is empty. After 1280, one RemovedDevice per found card is saved and the list is empty. After 1568, the client field is set and 1600 later stops the scan on that same object. For 20771, tracking is enabled only when paired positions exist and the service is bound; when the service is null, nothing changes.